ThemedCheckBox, the checkbox that can tint its button with Material theme colors, refers to its parent class, helpers, style, attributes and color utilities through unclear short names such as v_2, d_2, m_2, j_2.n, k_2.a3 and x1.a_2.h. Nobody can tell what the code reads or calls, and the class cannot be checked against the AppCompat and Material Components libraries it relies on. Every reference should use the real library name, and the behavior should stay exactly the same: attribute handling, the theme-color tint, and the tint rules on attach and on toggling.

The class extends v_2 and wraps its context through k2.a_2.c before calling super. It reads a styled array through m_2.h, using k_2.Z2 with defaultStyleRes (j_2.n) as the fallback style. If k_2.a3 is present, it turns that entry into a ColorStateList with c_2.a and applies it with d_2.c. It reads k_2.b3 as a boolean that defaults to false, then recycles the array. When theme colors are on, it builds a four-row tint list. It resolves three theme colors with x1.a_2.d and blends the other two over the surface color with x1.a_2.h. The factors are 1f for the activated row, 0.54f for the unchecked row and 0.38f for both disabled rows. On attach it applies theme colors only if the flag is set and d_2.b returns null. Turning the flag off passes null to d_2.c.

None of these names say what they are. The only way to know the meaning is to follow how each one is used. So I match every opaque reference to the library member whose role it plays. v_2 is the checkbox base, so AppCompatCheckBox. d_2 sets and gets a compound button's tint, so CompoundButtonCompat.setButtonTintList and getButtonTintList. m_2.h is ThemeEnforcement.obtainStyledAttributes. c_2.a is MaterialResources.getColorStateList. The context wrap is MaterialThemeOverlay.wrap. x1.a_2.d and .h are MaterialColors.getColor and MaterialColors.layer. The resources become R.attr.checkboxStyle, R.style.Widget_MaterialComponents_CompoundButton_CheckBox, R.styleable.MaterialCheckBox, and its buttonTint and useMaterialThemeColors entries. The three theme colors become colorControlActivated, colorOnSurface and colorSurface. R comes from the com.google.android.material package. I still need to check that it exposes checkboxStyle and colorControlActivated along with the Material attributes.

I could rewrite the class around a newer Material checkbox API. That would change behavior, though, and the need here is readability and resolvable references, not a redesign. So I keep the structure, argument order, blend factors and control flow exactly as they are, and change only the names. The comments that mention d_2.b and d_2.c get updated to the new method names so they still match the code.

Some edge cases need to be kept on purpose. When buttonTint is absent, no tint is applied in the constructor. When useMaterialThemeColors is absent, the flag stays false. On attach, a non-null tint list means the button is left alone. Turning the flag off clears the tint to null and does not restore the list read from attributes. The two disabled rows share the 0.38f factor, so checked and unchecked look the same when disabled. The state row order must stay aligned with the colors array, because the color list takes the first row that matches. The riskiest part is the attribute mapping. If one of the three theme attributes is swapped, the code still compiles but the colors come out wrong.

Other files are getting the same treatment at the same time. The HTTP handler and dispatcher move to the HttpCore 5 interfaces, the HTML page builders move to jsoup Document and Node, and the permission probes move to ContextCompat.checkSelfPermission. For this class, what has to follow is the build setup. The appcompat, core and material dependencies need to be available under those names. I also need to look at whether any layout or code refers to ThemedCheckBox in a way that depends on its old parent type.

A test should inflate the view with useMaterialThemeColors true and no buttonTint, then attach it and check for a non-null tint list. That list should give the layered activated color for the checked and enabled state, and equal colors for the two disabled states. A second test should set buttonTint in XML and check that it is applied and survives attach. A third should call setUseMaterialThemeColors(false) and check that the tint list becomes null.